Calling setCustomView on AnimatedDialog more than once keeps only the last view, because each call wipes the panel. Callers want to stack several custom views under the title and message, each call adding to what is already there.

Right now setCustomView calls customPanel.removeAllViews(), detaches the view from any current parent, and then adds it. So a second call throws away the first view, which blocks building a panel from several pieces. I want the method to append, so I drop the clearing and fix the Javadoc, which promises replacement. I am also dropping the parent-detach step. That means addView will throw if a caller passes a view that is still attached elsewhere. I still need to check each caller to make sure it passes a fresh or detached view.

In show(), the null check on effect is probably redundant if the other changes ensure an effect is always set. I need to confirm that every constructor or builder path assigns one, or show() will hit a NullPointerException. Tests should pin down that two setCustomView calls leave both children in customPanel, in call order, and that show() starts the animator on rootView with the configured duration.